On a normal launch, the praise text that the drawing screen and the Me screen let users copy is never loaded, so it stays empty. It should be fetched during startup, so the text is ready by the time the user reaches either screen.

Today toNext in SplashActivity goes straight to MyApplication.getADConfigInfo, and from there the app moves on to the guide or the draw screen. Nothing on this path requests the market praise text. SPUtils.getMarketCommentPraise therefore returns an empty string when the drawing and Me screens try to copy it. HttpUtils already has scenePraise. I expect it fetches the text and stores it in SPUtils, but I still need to check that. The fix is to call it once from toNext.

I put the call in toNext rather than in each screen that needs the text. That way it runs once, after privacy consent is given, and before navigation. It does not sit inside the ad-config callbacks, so a failed ad-config request does not stop it. The fetch is asynchronous, so the test has to allow for that. After the splash hands off to DrawActivity, the test should settle a bounded number of times until the stored praise text is non-empty, then assert that it is.